The coloring tests and the color screen tests each keep their own copy of the same 200×40 test picture. Each has its own detail JSON string, its own routine that draws the region and origin images and writes detail.json, and its own routine that zips those files for the mock download server. The copies are identical, so any change to the fixture has to be made twice and they can drift apart. I want one shared definition of the picture that both test classes use, with every test behaving exactly as it does today.

Right now ColoringTest in app.color.render has a private detailJson string plus two private helpers. writePicture draws a 200×40 region bitmap. Columns below 30 get group 1, index 1. Columns below 140 get group 2, index 3. The rest get group 1, index 2. Each pixel encodes its group and index in the RGB channels. The helper writes that bitmap as `id_region`, a blank `id_origin`, and detail.json. zippedPicture writes the same files into a "zipped" folder under the app cache dir and packs them into a zip byte array. The color screen test in app.paint has the same three members. They differ only in spelling: it uses fully qualified java.io and java.util.zip names instead of imports. The duplication is the whole problem. The JSON's region boxes and index table have to match the pixels the bitmap loop paints, and keeping that agreement in two places invites mismatches.

I'll move all three into a single shared object in the test sources, under package app.color.render, since the fixture describes a coloring picture. The JSON becomes a const val. It is built only from string literals joined with +, so it is a compile-time constant. write(folder, id) and zipped(id) keep their current bodies. I considered an abstract base test class, but the two tests have different rules and setup, and a plain object is easier to import from the other package. It also keeps each test class free of inheritance that has nothing to do with its subject.

The call sites in ColoringTest need three updates. detailJsonParsesIntoGroupsAndRegions parses the shared JSON. The retry test enqueues the shared zip bytes. open() calls the shared write when rewrite is true. After that, the Bitmap, ByteArrayOutputStream, ZipEntry and ZipOutputStream imports have no users in this file and should go. Color stays, because other code in the file probably still uses it. It needs a check before I drop anything else. The screen test gets the matching edits, adds an import of the new object, and drops its Bitmap and Color imports.

The main edge case is the zip helper's scratch folder. It is fixed at cacheDir/zipped and is deleted and recreated on each call. That was already true in both copies, so sharing the helper adds no new conflict. The files still end up named after the id passed in. The helper reads AppHolder.appContext, so it can only run after setUp has set AppHolder.application. Both test classes already call it only inside test bodies, so that ordering holds. The region bitmap must still be drawn under the Robolectric native graphics mode. The object runs in whatever environment the calling test sets up, so that stays as it is.

Both test files also need to see the new file in the shared unit test source set. A Robolectric test in app.paint importing from app.color.render should just work if both live in the same module's test sources. I should confirm that is the case, because if they sit in different modules the import won't resolve.

No new assertions are needed. What proves the refactor is that the existing tests keep passing unchanged. The parse test still yields groups 1 and 2 with group 1 holding indices 1 and 2. The retry paths in both classes still download, unzip and reach a colored paint. Taps on known pixels still land in the expected regions. Running both classes together is worth doing once, since they share the zipped scratch folder.